MultiPlayerGameBuyWeapons, the buy-weapons screen, builds its dialogs and loads drawables through identifiers whose meaning is unclear: a builder type c_2.a with calls like b(...), a(...) and a(), and a drawable lookup a.c(...) from b.f.d.a. Nobody can tell from reading the code which call sets the title, the icon or the list, and the same cryptic forms appear in the other multiplayer screens. I want this screen to use the normal, readable AndroidX dialog and drawable calls, with no change in what players see or how the target-country dialog and the buy buttons behave.

Today the target-country menu in MultiPlayerGameBuyWeapons is held in a field typed c_2.a, and buyWeaponsMenu has the same type. The code builds the menu with one of four list-dialog themes picked from ScreenSize. It then calls b(...) with the _GAMEDETX208 string, calls a(int) with one of four special-weapon drawables depending on opsw being 5 through 8, calls a(adapter, listener) to attach the ArrayAdapterWithIcon list, and finally calls a() to get the dialog it shows. When a buy slot such as imgCountryBuy51 to imgCountryBuy55 is disabled, the code sets its icon through a.c(mContext, R.drawable.icon_reddot). The file imports both androidx.appcompat.app.c_2 and androidx.appcompat.app.AlertDialog, as well as b.f.d.a.

The problem is readability and consistency. The names are unclear, and the overloads of a(...) make it especially hard to read: a(int) and a(adapter, listener) do quite different things, and a() with no arguments is the terminal build step. From how each is used, they correspond to the AppCompat AlertDialog.Builder calls setIcon, setAdapter and create, with b(...) as setTitle. The drawable helper a.c(context, id) matches ContextCompat.getDrawable. The other multiplayer screens are moving to the same names, including MultiPlayerGameWar, MultiPlayerGameSpy and MultiPlayerLobbyWaitActivity, so this file should match them.

I'll type the fields as AlertDialog.Builder and construct the builders with the same four themes. The title, icon, adapter and create calls get their named equivalents, and the local dialog becomes an AlertDialog. I'll keep a single AlertDialog import and drop the now-unused c_2 and b.f.d.a imports. I could add local helper methods that wrap the cryptic calls behind better names, but that leaves the unclear types in the field declarations and adds indirection. Using the standard AndroidX API directly is simpler, and it matches what the sibling files do. I'll leave all the logic untouched: the ScreenSize branching, the opsw icon choice, the isFinishing guard, the window background and layout params, and the click handler that recovers the country id from the label.

Mapping each overload correctly is the main risk. a(int) is the icon setter and a(adapter, listener) is the list setter. Mixing them up would not compile in some cases and would compile wrongly in others. The title call takes a String here, so setTitle(CharSequence) is the right target. ContextCompat has to be importable in this file. I haven't confirmed an import for it already exists, so that still needs a look, and I'll add androidx.core.content.ContextCompat if it is missing. I also need to make sure no other a.c or a.a uses of b.f.d.a remain further down the file, or removing the import will break the build.

Beyond this file, the remaining multiplayer activities need the same treatment, which is already under way. Some still use the old helpers for permissions, and those map to ContextCompat.checkSelfPermission and the ActivityCompat calls. Any leftover reference to c_2 anywhere in the project should be checked before the old type can be considered gone.

For testing, the first check is that the project compiles with no references to c_2 or b.f.d.a left. On a device, I'd confirm four things. The target-country dialog shows the _GAMEDETX208 title and the right icon for opsw values 5, 6, 7 and 8, and no icon for other values. Each screen-size bucket still gets its themed style. Tapping an entry still resolves the same country. A disabled buy slot shows the red-dot icon and is not clickable.